When converting a Java file, an IOException thrown while reading the source or writing the destination skips the close calls. The reader and writer stay open, file handles leak, and the half-written output may never be flushed or released. Both streams should be closed on every path, success or failure, and the conversion output should stay the same.

Right now Converter opens a BufferedReader on javaFile and a BufferedWriter on dest. It copies each line, passing lines that contain "static ", "final " and "=" through replaceFieldValue, and closes both streams only at the end. If readLine, write or replaceFieldValue throws, control jumps straight to the catch that calls listener.onFailed. Neither stream is closed. If the FileWriter constructor itself fails, the already-open reader is also left open. Main has the same pattern, so I'll fix both.

I'll declare both streams in a try-with-resources header, so they close in reverse order no matter how the block exits. A finally block with null checks would do the same job, but it's more verbose and easier to get wrong. I'll keep the explicit flush and close inside the block. They're harmless because closing twice is a no-op, and they keep onCompleted after the streams are done. A test should check that a failing replaceFieldValue or a failed write still reports onFailed, and that a normal run produces identical output.